The native ad store callback is hard to read, and the same is true of the related reward, interstitial and banner callbacks. Each slot's local variable for the ad being replaced is called existing_ad, existing_ad2, and so on up to existing_ad9. These names are snake_case and numbered, so they say nothing about which slot they belong to. The toasts pass a bare 0 as the duration. I want these callbacks to read like ordinary, maintained Java: descriptive camelCase names and named toast durations, with no change at all to what the app does when an ad loads.

The native ad callback switches on a slot index. Every case does the same four things. It reads the ad currently held in its slot into a local, calls a() on that ad if it isn't null, and shows a "Native loaded" toast when AppSettings.toastForAds is set. It then stores newAd and, for every slot except 0, sets that slot's loaded flag through g(true). The locals are named existing_ad through existing_ad9. The toasts pass 0 as their duration.

Nothing here is broken. The trouble is legibility. The numbered names hide the fact that each local is tied to a particular slot field, so a reader has to look across to the assignment to learn that existing_ad5 means the home slot. The bare 0 makes the reader remember that it stands for the short duration. Toast.LENGTH_SHORT is the constant with that meaning, so using it keeps behaviour the same while saying what is meant.

I'll name each local after the field it reads: existingAd for AdState.nativeAd, then existingModelAd, existingOnboardingAd, existingSplashAd, existingHomeAd, existingSettingsAd, existingLanguageAd, existingMainAd and existingFinalAd. One could argue for folding the nine near-identical cases into a helper that takes the slot, but that is riskier. The slots write to different static fields and raise different flags, and slot 0 raises none. Slots 2 and 6 raise two different language flags, languageAdLoaded and languageActivityAdLoaded, which the comment warns against merging. A helper would need getters, setters and flag handling passed in, and it would make these differences easier to lose. Renaming in place keeps each case's existing order: the old ad's a(), then the toast, then the store, then the flag.

The edge cases to protect are all ordering and null checks. The null check before a() has to stay, so that the first load into an empty slot only stores. The old ad has to be released before its reference is overwritten. The flag has to be set after the store, so code that reacts to the flag finds the new ad. Slot 0 still logs PRE_NATIVE and sets no flag. The default branch still covers every index beyond 7, writing to nativeAdSlotFinal. Case labels and breaks stay as they are, so none of the cases falls through into the next.

The same cleanup belongs in the sibling callbacks. RewardListener and InterstitialLoadCallback copy kind and context into locals named n and context at the top of each method. I'll switch directly on the fields and give the constructor parameters meaningful names. Those methods also hold unused AdConfig locals read from AdState.interstitialAd. They are dead, so I'll delete them, along with the AdConfig import in RewardListener that then goes unused. The (String) casts and String.valueOf calls around error.message, error.domain and details can go too, provided those fields are already typed as String; I need to check that. In BannerLoadCallback the context locals can become this.context. Every toast in these files gets Toast.LENGTH_SHORT. The retry counts, the slot clearing on failure, and the coin arithmetic all stay untouched.

Since behaviour is meant to stay identical, a test should pin down the current outcome for each slot. For each index from 0 through 7, plus one beyond 7, it should check the following. The previous ad's a() is called exactly once when the slot held an ad, and never when the slot was empty. The slot field ends up holding newAd. The right flag is set, and for slot 0 no flag is set. A toast with the short duration appears only when toastForAds is true. Similar checks on the reward and interstitial callbacks, covering coin balances, retry counts and the cleared slots, would confirm that the renames changed nothing.